The GameState field holding the unlocked-feature flags (a FeatureFlags) is called nameData, which hides what it holds and misleads anyone reading conditions like `nameData.feature5`. Give the field a name that says it holds feature flags, and update every caller and comment to match, with no change in behavior.

In BuildOrder, while filling the ring for a building, entry 23 is added only when the id is 3001 and `battle.game.nameData.feature5` is true. The comment there says "with nameData unlocked", as if nameData were a single switch. It is actually a FeatureFlags object with many numbered flags and a nameTable. The name comes from the GameState field, so the fix belongs there. Adding a clearer alias beside nameData would leave two names for the same object, so I rename the field to `features` and update callers in one pass. BuildOrder then reads `features.feature5`, and its comment refers to "feature 5" directly.

This is a rename only. The entry order stays the same: 8 in mode 0, then 23, then one entry per building id. Other callers need the same edit, including BeastInfoPage, TreasureMapReward, TreasureScene, VillageView, QuestManager, DailyRefresh, ScanTask, ManorScene, PetInheritScene, FeatureActivatedGoal and its doc comment, plus the tests that read nameData. Any reflective or serialized use of the old name probably still needs a search. The existing tests should pass with only the field name changed. That includes the feature7 and feature8 assertions in QuestScreenTest and QuestManagerTest, and the nameTable lookup in TreasureSceneTest.